Reporting code in FollowReporter still reaches the analytics wrapper through the old `SensorsDataWrapper.getInstance()` accessor. The wrapper's singleton is moving to a Kotlin-style `instance` property, and the other callers in the reporting paths (share, topic list, recommend-friend) are switching over at the same time. FollowReporter should read the same enable flag through the new accessor so that every call site agrees with the wrapper's API.

FollowReporter has several report builders. Each one fills a params map, then reads `SensorsDataWrapper.getInstance().reportEnabled` between `AppMethodBeat.i(35051)` and `AppMethodBeat.o(35051)`. After that it builds a `ReportRequest` using that flag. The wrapper is now exposed as a singleton property, `SensorsDataWrapper.instance`, so the `getInstance()` call has to change. ShareReportHelper, TopicListPresenter, RecommendFriendHttp and AltenoShareDialog are moving to `instance` in the same step. Leaving FollowReporter behind would split the codebase across two accessors, or probably break the build if the old getter goes away.

The change is mechanical. I replace `getInstance()` with `instance` in each of the four `reportEnabled` reads. The property name, the `AppMethodBeat` markers and the positional `ReportRequest` arguments stay exactly as they are. ShareReportHelper also renames `immediate`/`report()` to `sendNow`/`reportIfEnabled()`. Whether FollowReporter's own requests use those old members elsewhere in the file still needs a look, because this edit covers only the accessor. I should also grep the rest of the project for remaining `getInstance()` callers on the wrapper. No behaviour should change, so a compile plus the existing reporter tests, which check that each event still carries the enable flag from the wrapper, should be enough.